The drawer tests cover only the web rows and the feedback survey. Nothing checks the drawer's header. When a signed-in user opens the drawer, the header should show their full name in white on the dark blue header background. That needs to be pinned down in a test, so that a missing name or unreadable colours in the header are caught.

Today DrawerWebRowsTest signs in and checks only that each web row opens the web screen with its page loaded, and that the rated survey goes on to scan feedback. The header view, txt_profile_name, is never asserted. I want a test that draws the drawer and then looks for the account's first and last name among the shown texts. The drawer slides in as the display draws, so I need to run frames first. MainActivity joins first, middle and last name with spaces, so an empty middle name probably leaves a double space. I'll collapse runs of whitespace before comparing rather than demand an exact string, since the aim is that the name reads right, not how it is joined.

For the colours, comparing against resource lookups via getColor(R.color.white) and R.color.dark_blue keeps the test independent of the exact hex values. The text colour comes from getCurrentTextColor. The background belongs to the name view's parent, which I expect to carry a ColorDrawable. If that layout changes to a shape or gradient, the cast will fail loudly, which is acceptable. I'll also update the class comment to mention the header. The other web-row tests stay as they are.